The generated Hilt base class behind InputInvoiceComposeActivity refers to its dependencies and overridden methods by unclear short names such as S6.a_2, U6.c_2, g.b_2 and e(). This makes it hard to read, hard to check against the Hilt runtime it relies on, and fragile whenever those library types are resolved by their real names. The class should use the standard Hilt and AndroidX types and method names throughout, with its doc comment updated to match. Injection, view-model factory and cleanup behaviour must stay exactly as they are now.

Today InputInvoiceComposeActivityBase extends app.snackbar.BaseComposeActivity and implements U6.c_2. It keeps a volatile S6.a_2 component manager that getComponentManager() builds lazily under componentLock with a double check. It registers a g.b_2 listener whose a(Context) calls inject(). inject() sets the injected flag first, then casts e() to InputInvoiceComposeActivityInjector and passes it U6.e_2.a(this) cast to InputInvoiceComposeActivity. injectIfNeeded() checks whether the application is a U6.b_2, and if so it takes a g_2 holder from the manager, calls b() on it and, when that is true, calls c() with the default creation extras. The factory comes from R6.a_2.a, and onDestroy calls a() on the holder when it is not null. Every piece follows the Hilt activity-base pattern, but the names do not say which Hilt or AndroidX contract each piece fulfils.

From how each name is used, the mapping is clear. U6.c_2 is GeneratedComponentManagerHolder, and its e() is generatedComponent(). S6.a_2 is ActivityComponentManager. g_2 is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras and a() as clear(). U6.b_2 is GeneratedComponentManager, and U6.e_2.a is UnsafeCasts.unsafeCast. g.b_2 is androidx OnContextAvailableListener, with a as onContextAvailable. R6.a_2.a is DefaultViewModelFactories.getActivityFactory. I will import these types and use the real names rather than add local aliases or wrappers. An extra indirection layer would only hide the contracts again and would drift from what the Hilt processor expects.

getComponentManager() has to become componentManager(). That is probably the method GeneratedComponentManagerHolder declares, so keeping the old name would leave the interface unimplemented. The rename is final and public, so I still need to search the project for any caller of getComponentManager() on these activities. Likewise, the listener override has to carry the real method name, or it would not override anything and inject() would never run from the context callback.

Behaviour must not move. The injected flag stays set before the injector call, so a second context callback does nothing. The double-checked lock on componentLock stays as it is. retainedLifecycle is still assigned only inside the instanceof branch, so with an application that is not a GeneratedComponentManager it stays null, and the onDestroy null check still prevents a crash. The unchecked cast in inject() still throws for any subclass that is not InputInvoiceComposeActivity, and the doc comment now names UnsafeCasts.unsafeCast so it matches the code.

The same rename applies to the sibling bases that share this template. In the lines I have, that includes CalraLinActivityBase, CarrierInvoiceBookActivityBase and AppAuthLoginActivityBase, and probably others. Each one needs identical substitutions, and I should check that their remaining hunks, such as the factory and onDestroy, map the same way. The S6.g_2 import, no longer needed once retainedLifecycle is a SavedStateHandleHolder, goes away. I also need to confirm the Hilt and androidx.activity versions on the classpath expose SavedStateHandleHolder with isInvalid, setExtras and clear.

A test should pin down three things. First, the activity gets injected exactly once when it starts under the Hilt application. Second, getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory, so Hilt view models resolve. Third, destroying the activity under a plain application does not throw, which shows the null guard on retainedLifecycle still holds. A compile of every changed base class, checked against the component's injector interfaces, is also a needed check.